The ad callback code in the app uses several overlapping interfaces: AdCallback, AdCallback2 and AdCallback3. Callers have to pick the right one, and in some places they reach onFail through a supertype cast. The goal is for every ad entry point and every caller to use the single AdCallback type. This removes the confusion and keeps callers consistent with behavior unchanged.

Right now AdManager.show, HalfAdManager.showWithdrawHalfScreen, SplashAdManager.show, GroMoreInterstitialManager.showAd and GromoreRewardAdManager.showRewardAd all take an AdCallback3. GromoreRewardAdManager even assigns its callback to a local AdCallback2 just to call onFail, and a comment there says AdCallback3 is used through its AdCallback2 type for that method. So the hierarchy is split in a way that makes simple calls awkward. My plan is to switch every signature and stored field to AdCallback and call this.callback.onFail() directly. This assumes AdCallback declares onShow, onFail and whatever else the anonymous objects override. I still need to check that in the tanzhi module before I retire the other two interfaces.

In this activity, both anonymous objects passed to AdManager.getInstance().show change from AdCallback3 to AdCallback, and the AdCallback3 import goes away. Their bodies stay as they are, including the private shown flag, which stops a failure after the ad has shown from triggering the fallback ad. RedAwardActivity and TurnTableFragment need the same edit. A test should confirm that onFail still fires when loadState is 0 or still loading, and that shown still blocks the double fallback.